When several print jobs are queued on one printer, they do not reliably run one after the other. A second job can start while the first is still printing. When the first job's worker thread finishes, it can also break the job that has just been started after it. A job resumed after some copies were already printed also prints its full copy count again instead of only the copies left. Queued jobs should run strictly in order, each to completion, and a resumed job should print exactly the remaining copies, with progress reported from where it left off.

Right now OnPrintTaskQueueChanged only starts a task when _currentPrintTask is null. But Execute starts the print thread without recording the task as current first. _currentPrintTask is probably assigned later, on that thread. That leaves a window where a second print call sees no current task and starts a second thread. The method is also not synchronized, so two callers can both pass the null check. The worse problem is in the worker's finally block. OnTaskCompleted calls OnPrintTaskQueueChanged, which starts the next queued task. After that, the finally of the finished task sets _currentPrintTask to null and calls _bluetoothDevice.StopListen() unconditionally. That wipes out the task that was just started and stops listening under it.

My fix works in three places. Execute records printTask as current before the thread exists. OnPrintTaskQueueChanged becomes synchronized. The finally block takes the same monitor, PrinterBase.this, and only clears the field and stops listening when the current task is still this one or is already null. If OnTaskCompleted has handed over to the next task, the finished thread leaves both the field and the device alone. I considered moving the cleanup ahead of OnTaskCompleted, but completion, cancel and fault all go through that path and the finally. Guarding on identity covers all of them without reordering the callbacks. _printerError is written from the Bluetooth side and read on the print thread, so I make it volatile so the print loop sees a fault when it happens.

The copy count has a separate bug. The loop that sends tall images once per copy, and the SubPrintTask for buffer-sized images, both use printTask.getRepeatCount(). They should use the local repeatCount, which is probably the number of copies still to print after any already printed. With the full count, a resumed job reprints everything.

Tests need to pin down two things. First, two tasks queued back-to-back on one printer (one copy, then two) both complete, with progress 1 and then 1,2, and three labels printed in total. Second, a task of three copies with one already printed completes with progress 2,3 and exactly two labels. The existing single-task and paper-out tests should keep passing through the reworked helper that queues several tasks and waits for each.